The QR scan test confirms the QR login page opens by actually launching the next activity and looking through its fragments. That makes it heavy and dependent on how that page starts up. It should only check that the scan screen routes to the QR login web page.

Right now, after posting a QR result and idling the main looper, the test takes the intent returned by nextPage(), builds a real GeneralFragmentActivity with Robolectric.buildActivity(...).setup(), and asserts that its supportFragmentManager holds a QrLoginWebFragment. That runs the target activity's lifecycle from create through resume and the fragment's own setup. The test then depends on things it isn't about, such as network or session state inside the web fragment. What the scan screen really decides is which fragment class it asks GeneralFragmentActivity to show, and that decision lives in the intent.

So I'll check the intent directly. I'll read the GeneralFragmentActivity.KEY_FRAGMENT_CLASS string extra and compare it to QrLoginWebFragment::class.java.name with assertEquals, which needs a new import. I'm keeping the assertion that scanScreen.isFinishing. The check now expects the extra to hold the fully qualified class name. That is probably how GeneralFragmentActivity reads it, but I still need to confirm that.